HomeViewModel no longer fits the APIs it depends on. The home use case now exposes differently named observable streams. The remote-config model's floormap fields are named differently. FloormapEnabledStores and ProductDestination are now built without constructor arguments, and some of their fields are non-null. Please bring the view model back in line so it compiles and behaves as before. Keep these unchanged: the title recompute on section keys and count, the floormap store fallback, and product click events. A missing store list, product id or category should get a sensible default rather than passing null downstream.

Today the view model calls homeUseCase.observeSectionKeys() and homeUseCase.fetchRemoteConfig(). It reads remoteConfig.floormapEnabled and floormapEnabledStores. It builds FloormapEnabledStores(null) as the fallback and ProductDestination(0) for clicks, then assigns nullable productId and flags straight onto the destination. The surrounding APIs have moved. The section-key stream is now observeLabels() and the remote-config source is observeEvents(). The model fields are floormap_enabled and floormap_enabled_stores, and both constructors take no arguments. The DefaultLifecycleObserver import also has to point at androidx.lifecycle.c_2. The reason for that name is unclear to me, so I alias it back to DefaultLifecycleObserver and the rest of the class keeps reading the same. I'm adapting the call sites rather than adding shims in the use case, because other callers probably already use the new names.

The floormap block needs care. The result of the if/try expression may now be nullable, or storeList itself may be. So I take storeList through a safe call and fall back to emptyList(). That keeps the comment's promise that floormapStoreIds never stays stale, whether the store list is empty, missing or unparseable. A parse failure is still logged through pw.a_2.a.d(e) and still produces an empty FloormapEnabledStores. sourceState.c(SingletonHolder) still fires only after floormapStoreIds is assigned, so the ordering the state observable relies on is preserved.

For the click path, ProductDestination now appears to need non-null productId and category. I default productId to an empty string and category to "blank". The positional mapping stays as it is, with summary going into l1Id and flags into category. I should still check whether downstream consumers treat "blank" specially. Tests should pin a few things: a null or empty store list yields an empty floormapStoreIds, a parse failure does the same and still triggers sourceState, and a click with null productId and flags emits a destination with "" and "blank".